Both message senders keep a single producer that the first instance builds. A later instance with a different producer ID, keys or address still sends through that first producer and never uses its own settings. When creating a producer fails, the order sender logs the failure at debug level and the constructor returns normally. Each instance should get a producer built from its own settings, and a failure to create it should reach the caller.

Right now WDKOnsExecuter and WDKOnsTransationContainer each hold one static producer. initProducer builds it only while it is null, so every later instance reuses it whatever settings it was given. In the executer, the catch logs the exception and does not rethrow it, so a bad address goes unnoticed. The transaction container's checker is bound when its producer is created, so a checker passed by a later container is never registered. I plan to keep one producer per combination of producer_id, keys and address, store it on the instance, and have initProducer return it and rethrow failures. A failed producer must not be kept, so the next instance with the same settings tries again.

In the test I build both kinds of sender with a new producer ID and an unreachable local address, after the earlier tests have already started a producer. Today both constructors reuse that producer and return normally, so the test would fail. After the change, each one should probably fail while building its own producer, and the test expects an exception from each constructor.